The static helpers in CardStateListener.DefaultImpls are named setBrand, setCompletionState and setEnabled, and none of these matches the listener method it backs. A reader cannot tell which default each helper supplies. The helpers should carry the same names as the callbacks they back, so that the wiring reads plainly across the listener and the classes that delegate to it.

Today onBrandChanged, onCoreChanged and onCompleteChanged each forward to a DefaultImpls helper with an unrelated name: setBrand, setCompletionState and setEnabled. The helpers do nothing. The boolean parameter is called enabled, while the callback calls it complete. The "set" names suggest the helpers mutate state, and they don't. I'll rename each helper after the callback it backs and rename the parameter to complete. Behaviour stays the same: every body is still empty, and onFocusChanged and onStateChanged keep their inline empty defaults.

These are public static methods, so every caller has to move with them. CardFormView.DefaultImpls has matching delegating wrappers that call into CardStateListener.DefaultImpls, and those need the same renames, including its vague parameter z. CardFieldListener calls CardFormView.DefaultImpls.setBrand and setCompletionState, and those calls change too. I'll search the project for any other callers of the old names. No test can catch a behaviour change here, because nothing changes. A clean compile is the main check, and any existing callback tests should still pass.